Every time favourite transit stops are resolved, a fresh single-thread executor is created and then left running. This leaks threads over the life of the app. Each executor used for this lookup should be cleaned up once its work finishes, whether the lookup succeeds or throws.

In FavouritesManager, resolving transit-stop favourites filters favourites by FavouriteType.TRANSIT_STOP and collects their itemIds. It then creates an executor with Executors.newSingleThreadExecutor(), submits a MultiTaskCallable over the ZenbeVoTransitRoomStore with a value of 5 and those ids, and blocks on get(). Nothing ever calls shutdown on that executor. Its worker thread is non-daemon by default and probably stays alive after the call returns. So every call leaves one idle thread behind.

My fix is to keep a reference to the executor and shut it down in a finally block around the submit/get. That covers the normal path and also the case where get() throws, such as an ExecutionException or an interruption. Calling shutdown() rather than shutdownNow() is enough, because get() has already waited for the task or failed. Other options would be a shared executor held as a field, or running the callable directly. Either changes the threading behaviour more than I want here. The mapping of stops back to favourites stays unchanged. A test should check that the executor is shut down even when the callable throws. It could also check that repeated calls do not increase the live thread count.